The language model class used across the conversation and translate screens is called LanguageItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Readers have to open it to learn that it describes a language entry with a name, an abbreviation or code, and speech and text-to-speech support flags. The class needs a descriptive name that states it is a supported translation language, with every use updated to match. Behaviour should not change at all.

In the conversation fragment, the stored spinner indices from settings are used to look up entries in TranslatorUtils.supportedLanguages. Each entry is cast to LanguageItem2. Its name is shown in fromLangLabel and toLangLabel, and its abbreviation is written back through setConversationAbbreviation and setConversationAbbreviationTo. The same lookup runs again later, where taskType 5 and 6 choose the direction. The lookups and the fields read stay the same. Only the type name is unclear. I am renaming it to TranslationLanguage because that says exactly what one entry in supportedLanguages is. I will not add a wrapper class or an alias, because that would leave two names for one concept, which is the confusion I want to remove.

A rename in Java has to reach every reference in the same step, or the build breaks. Besides the import and the four casts and declarations here, this covers the click listeners for conversation and translate, including their speechSupported checks. It also covers ConversationActivity, where the type appears in locals and in the public speak(int, String, …) signature. There the activity reads a code field instead of abbreviation, so the class probably carries both, and the rename has to leave both fields alone. Any other place that builds supportedLanguages, or declares its element type, still needs a look. That includes spinner adapters, TranslatorUtils itself and anything serialised or referenced by class name, such as reflection or ProGuard keep rules.

There is no new logic, so a successful compile is the main check. A simple test should still confirm that an index from getSpinnerValueFromConversation sets the label to that entry's name and stores its abbreviation. It should also confirm that speechSupported still decides whether speech input starts.